Several test classes each carry their own copy of the same helpers. One binds a RecyclerView row through its adapter, one sends and types a verification code, and one reads the URL a screen's embedded web view loaded. Keeping every copy in line is tedious and easy to get wrong. The test suite should share one version of each so the classes stop drifting apart.

In this test class, `rows` takes the adapter from the RecyclerView with an unchecked cast. For each position it creates a view holder for that item's view type, binds it, and appends the texts of `holder.itemView`. ContentJobsTest has a private `row` helper that does the same create-and-bind. Code sending in LoginJobsTest and SettingsJobsTest, and the web-view lookup in ShopJobsTest and ScreensTest, are duplicated the same way. I'm moving these into the shared base test case as protected helpers, and each test uses those instead. This follows the pattern the base case already uses for `tap`, `type` and `texts`, and I prefer it to a separate utility class.

Here `rows` becomes a loop over `list.getAdapter().getItemCount()` that appends `texts(bound(list, i))`. That lets the unchecked cast and its `@SuppressWarnings` move into the base case. The `android.widget.TextView` import looks unused after this, so I'll drop it and check whether anything else here still needs it. The output string should stay the same. The existing row-text assertions already cover that, so no new test is needed.